In FeignClientsTest, tenantOfTheThreadReachesTheDataService builds its branch_setting JSON by hand. RoutingTest already builds the same kind of row through its own helper. Two copies of this fragile JSON can drift apart. Tests that need a tenant branch should add one the same way, with the JSON written in one place.

Right now tenantOfTheThreadReachesTheDataService posts a hand-written JSON string to "add" on BRANCH. It sets the id as t plus "-a0", the tenantId as t, domain a.tenant.example, status "1", user and password both tenanta, dbIp 127.0.0.1, dbName tenanta_0 and dbType 0. RoutingTest has a package-private branch(id, domain, user, db, type) that builds exactly this shape, with the password equal to the user. Both test classes extend ExampleHostTest, so I'll move branch into that base class with a short doc comment, delete it from RoutingTest, and call branch("-a0", "a.tenant.example", "tenanta", "tenanta_0", 0) here.

The password matches the user in this test, so the helper's dbPwd = user assumption holds, and the posted body stays field-for-field the same. Keeping the method package-private is fine as long as the test classes share a package with the base class, which is probably true since RoutingTest already calls it unqualified. This adds no new behaviour. The existing assertions that the tenant reaches the data service should still pass unchanged after setBransettingInfo.